The limit payments binding exposes its action button and its card container under the generic names `button` and `container`. Callers working with the limit block cannot tell from these names what each view is for. This is easy to confuse with other bindings, for example the phone auth screen, which also has a field called `button`. The two views should be exposed as `buttonRescoringIncrease` and `limitCardSection`, matching their role in the limit card. Every call site that reads these fields needs updating. Behaviour should not change: the same view IDs are looked up and the same missing-view error is raised.

Today ViewLimitPaymentsBinding has public final fields `button` (a ButtonView) and `container` (a ConstraintLayout). Both are filled in `bind`, which looks them up with ViewBindings.findChildViewById using the numeric IDs 2131362023 and 2131362538. Inside the `missingId` labelled block, each lookup sets `id` first and breaks out if the result is null. After the block, `getResourceName(id)` builds the error message. The constructor takes rootView first and `amount` last, but assigns `amount` first. The doc comment on the constructor already warns about that ordering.

The problem is naming only. `button` and `container` say nothing about the rescoring-increase action or the limit card section. Callers therefore read like `binding.button`, which is ambiguous next to other bindings that also have a `button` field. I want the field names to carry the meaning: `buttonRescoringIncrease` and `limitCardSection`.

I considered adding aliases or getters next to the old fields, but that leaves two names for the same view and keeps the vague one around. A straight rename is cleaner. I will rename the two fields, the constructor parameters and their assignments, and the local variables in `bind`. I will also update the `new ViewLimitPaymentsBinding(...)` call at the end of `bind` and the class Javadoc, which currently lists "a button, a container". Argument order stays exactly as it is: rootView, then the button, then the section, then label, limitLabel, percentLabel, progress, remainingLabel, usedLabel, value, amount. The per-constructor comment says new arguments follow the parameter list, and this rename respects that because nothing moves. The numeric IDs stay the same, so the lookup behaviour and the "Missing required view with ID" path do not change.

The fields are public, so every external reader of `.button` or `.container` on this binding will break at compile time and still needs a search across the project. The compiler will at least catch them all. A test should bind a view tree that contains both IDs and check that `buttonRescoringIncrease` and `limitCardSection` are the expected views. A second test should remove the view with ID 2131362023 and check that a NullPointerException naming that resource is still thrown.